The live stream screen is hard to maintain. Across the chat paging, the channel list, the video player, the event bus and the network request code, methods are called by unclear one- or two-letter names. These do not match the names the libraries document, so nobody can tell what a call does without digging. The live comment feed also has a bug. When a comment is edited or deleted, the on-screen list never updates, and new live comments arrive without their document id. The screen should use readable library calls, and live edits and deletions should affect the right comment.

Here is how the fragment works now. It pages chat comments from a query. A completion listener checks `task.e()`, reads the result through `task.b()`, and reports failures through `task.a()`. Adapters are told about changes via `d(int)`, `d()`, `c(int)`, `e(int)` and `a(int, int)`. The player is paused and resumed with `c(false)` or `c(true)` and queried with `e()`. Registration uses `EventBus.c().a/c/d(this)`. The Volley request is set up with `b(false)` and `queue.a().clear()`. The layout managers get `b(true)` and `a(true)`. None of this reads like the task, adapter, player or bus APIs the code clearly means. The nearby comments describe behaviour the calls themselves hide.

I want each of these calls to use its documented name:
- `isSuccessful`, `getResult`, `getException`
- `notifyItemInserted`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`
- `setPlayWhenReady` and `getPlayWhenReady`
- `getDefault`, `isRegistered`, `register`, `unregister`
- `setShouldCache` and `getCache`
- `setReverseLayout`, `setRecycleChildrenOnDetach`
- `show` on the snackbar

The calls on `ExoPlayerHelper` move to `onStart`, `onResume`, `onPause`, `onStop` and `prepare(Uri)`. I still need to check that the helper exposes exactly those names. Otherwise playback start, resume and teardown in `releasePlayer` will not compile. The Firestore query and snapshot accessors (`chatQuery.a()`, `document.d()`, `dc.a()` and similar) stay as they are in this pass. Renaming them is a separate job.

While reading the live listener, I found the real bug. The MODIFIED and REMOVED branches compare `dc.a().d()`, the changed document's id, against `chatList.get(index).getDescription()`, which is the comment's text. These match only by coincidence, so an edit or deletion almost never reaches the adapter. The fix is to compare against the stored `DocumentID`. That only works if every chat in the list carries its id. Both paging paths already call `chat.withId(document.d())`, but the ADDED branch does not. So a new live comment has to get its id attached when it is built. `withId` probably returns the chat, which lets the call chain off `toObject`, but I should confirm that.

There are a few edge cases. First, `initialLoad` still stops ADDED changes from duplicating comments already fetched in the first page. It only flips once the last document of that page is handled. Second, in `loadMoreChats` a null chat still ends the page early, after the cursor has already moved past it. The existing comment describes this, and I am not changing it. Third, on removal the adapter gets a removal notice followed by a range change from that index onward. Bound adapters will refresh their positions, but the list itself is unaffected.

The same renaming has to go through the full-screen player activity, the home fragment and the profile fragment. Those screens use the same chat paging, event bus, layout manager and snackbar calls. If only this file were cleaned up, the codebase would carry two names for the same operations.

A test should cover four things:
- An ADDED change puts the comment at position 0, with its document id set.
- A MODIFIED change for a known id replaces the entry at the matching index.
- A REMOVED change for a known id deletes that entry and no other.
- A change whose id matches a comment's text, but not its id, leaves the list untouched.

It is also worth checking two lifecycle points. After pause, resume and the toggle button, the play icon and `playing` flag should agree with `getPlayWhenReady`. And calling `onStart` twice must never register the fragment on the bus twice.